Fragment page tracking calls com.b.a.b_2.a and com.b.a.b_2.b, unclear names that hide what is being reported and to which analytics library. The calls should use the readable Umeng analytics API instead, so page-view reporting is clear and maintainable across fragments and activities.

BaseFragment's onResume calls com.b.a.b_2.a(getScreenName()) and its onPause calls com.b.a.b_2.b(getScreenName()). The names tell a reader nothing. The same b_2 class is used by the activities for the same job: AuthActivity's resume/pause hooks, and the a(false) calls in several activities. The clear API for this is MobclickAgent. In the fragment, a(name) on resume is the page-start call and b(name) on pause is the page-end call, so they become MobclickAgent.onPageStart and onPageEnd.

The overloads on b_2 are a trap. In AuthActivity, a and b switch meaning depending on whether they get a String or an Activity. I have to map by argument type and lifecycle slot, not by method letter. The other sites map to onResume, onPause, openActivityDurationTrack, onKillProcess and onEvent. A test or manual check should confirm that each fragment reports a start and end under its getScreenName. It should also confirm there is no double counting alongside the activity-level calls, since duration tracking is turned off in those hosts.